The DMCA report submit handler in the video detail screen depends on in-house wrappers for JSON serialization, the remote functions client, task threading and the AlertDialog. Those wrappers are being retired across the app in favor of the standard Gson, Firebase Functions and AndroidX libraries that the rest of the code is moving to. The handler should keep its current behavior. It sends the device info, removal type and reported video (as a JSON string, or JSON null when there is none) to the "dmcaReport" function, then shows the non-cancelable follow-up dialog without waiting for the call to finish.

Today, onClick in DmcaSubmitListener builds a report map with deviceInfo from AppUtils.getDeviceInfo, the removalType ("channel" or "video"), and a video field. The video field holds a JSON string. To produce it, the handler builds a Serializer by hand: default Inclusion, Options and Naming, empty factory lists that are reversed and concatenated, and a long row of false flags. It then writes either Entry.INSTANCE, for a null item, or the item by its runtime class into a StringWriter, and wraps any IOException in SerializationException. The post goes through ApiClient.Setup.readyTask, then ResponseCallback, then PostRequest for "dmcaReport" with a ResponseListener, with Threads.INSTANCE attached as a listener. Last, it builds the step-3 dialog and disables cancel by writing builder.params.mCancelable directly.

None of this has to be bespoke. The other call sites are already moving to stock libraries. SearchCallback now uses FirebaseFunctions.getInstance().getHttpsCallable(...).call(...) and okhttp3, and the shared helpers now sit in app.common.util.AppUtils, where the device-info method is called collectDeviceInfo. This file has to follow, or it will stop compiling once the old packages are gone.

For serialization I'll use Gson from a GsonBuilder. The hand-built Serializer appears to mirror the library defaults. Its row of false flags presumably includes HTML escaping, so I'll call disableHtmlEscaping() to keep characters like < and = unescaped in titles and URLs. That flag mapping is an inference and worth a quick check. The null case becomes serializer.toJson(JsonNull.INSTANCE), which yields the literal "null" string rather than omitting the key. The non-null case keeps passing videoItem.getClass(), so subclass fields are still written. Gson's toJson does not throw a checked IOException, so the try/catch goes away. A serialization failure still escapes onClick before anything is posted.

For the post, I'll call the "dmcaReport" HTTPS callable directly and ignore the returned Task, as the current code already does in effect: the dialog never waits on it. The explicit readiness gate in the old chain has no counterpart. I'm relying on FirebaseFunctions to handle initialization and auth internally, and that should be confirmed wherever the old readyTask used to be set up. Failures were never surfaced to the user before, so dropping ResponseListener loses nothing visible, though someone should check whether that class logged anything.

For the dialog, I'll switch the import to androidx.appcompat.app.AlertDialog and use setCancelable(false) instead of reaching into params. The result is the same: the dialog closes only through the send-mail button handled by ResultDialogListener.

A test should pin down the report map: the deviceInfo key comes from collectDeviceInfo with the ltdMode flag passed in; removalType follows removeChannel; video is the string "null" when videoItem is null; and video is a JSON object string without HTML escaping for a VideoItem containing special characters. It should also confirm that the dialog is shown and not cancelable even when the functions call never completes.